Tapping the add button on the main screen has no test holding it to its job. It should open the create screen for a new event, prefilled with a start time, and expect a result back. Without a check, a regression in this entry point could go unnoticed.

StartScreensTest already drives the start-up activities under Robolectric, for example checking that an activity is finishing after the main looper idles. Nothing yet covers what MainActivity does when btnMainAdd is clicked. The behaviour I want pinned is that the click launches CreateActivity (in the myactivity package) via startActivityForResult, so the main screen can react when the user comes back. It also must pass a "new_event_start_ts" extra that is a positive timestamp, so the new event starts prefilled rather than at zero.

I set up MainActivity, look the button up through ViewIds and click it. I read the intent from shadowOf(main).nextStartedActivityForResult, not from nextStartedActivity, because that is what pins the for-result launch. The component's class name must equal CreateActivity's, and getLongExtra with a default of 0 must return more than 0. I do not compare against an exact time, since that would make the test flaky.